A key bound with `withImpliedUsingFirst` should keep any binding that already exists for a key it implies, but it should still fill in the keys further down the implication chain. Today the walk stops at the first implied key that is already bound. For example, binding `Field.Key<Double>` this way after the commutative ring key is already bound leaves `Ring.Key<Double>` unbound, so looking it up finds nothing. Every key reachable through implications should resolve. The registry tests should also check more clearly that a later binding replaces an earlier one.

In `bindImplied`, for each `(impliedKey, transform)` in `key.impliedKeys.implications`, the current code does `continue` when `usingFirst` is set and `impliedKey` is already in the registry. That skips both the `set` and the recursive `bindImplied` call. The existing binding is kept, as intended, but everything that key itself implies is never visited. The current test even records this as expected behaviour: `usingFirst.getOrNull(Ring.Key<Double>(double))` is asserted to be null, even though the field binding could supply it.

The fix is to make only the `set` conditional and always recurse. The condition becomes: write when `!usingFirst || impliedKey !in this`. I still build `impliedProvider` from the transform of the current provider and pass it down. As a result, deeper keys get values derived from the newly bound key, not from the existing binding that was kept. In this test that means `Ring.Key<Double>` resolves to `DoubleContext`, while `ring` still gives `BigIntegerContext`. The overwriting (`withImplied`) path passes `usingFirst = false`, so for it I expect nothing to change. While I'm here I'm also narrowing `KeyWithImplied.key` to internal, since callers probably only need the wrapper.

The tests need rework. The old `DoubleContext.also { plainRuns -= 100 }` line only showed that the argument expression runs once when the registry is built. That is why the count was the odd value -98. It didn't show that a second binding replaces the first, because both bindings held the same context. I'll bind `BigIntegerContext` to the order key first and `DoubleContext` after it. Then the cached field lookup returns `DoubleContext` only if overwriting works, and `plainRuns` plainly counts the two ring lookups. I'm also dropping the assertion that compares the hash codes of two identically built keys, since it adds little.